The shape-background helpers in DrawableExtKt build and accept a project-specific drawable, ShapeBackgroundDrawable with its ShapeModel, rather than the Material Components shape drawable. Anything these helpers produce cannot be handed to code that expects a Material shape drawable. Kotlin screens also import the helpers from scattered packages such as `ext` and `viewext`. I want the helpers to work on Material's MaterialShapeDrawable and ShapeAppearanceModel end to end, and Kotlin callers to import them from `app.ext`. Corner mirroring, fill, stroke and radius behaviour must stay exactly as it is.

Right now DrawableExtKt has a small family of shape helpers. newShapeBackground creates a ShapeBackgroundDrawable and sets it as the view's background. setShapeCornerRadius, setShapeStroke and setShapeFillColor configure that drawable. setShapeCornerRadii builds a ShapeModel with four corner sizes, and setShapeCornerRadiiDefaults zeroes the corners picked by a bitmask before delegating to it. Every signature returns ShapeBackgroundDrawable, and every one except newShapeBackground, which takes a View, also takes one. That ties each caller to the `shape` package, even though the calls it makes (setCornerSize, setStroke(width, color), setTint, setPaintStyle, setShapeAppearanceModel, and a builder with per-corner sizes) match what MaterialShapeDrawable and ShapeAppearanceModel already offer.

The fix is to change the types, not the behaviour. Each helper returns MaterialShapeDrawable, every one except newShapeBackground takes one, and setShapeCornerRadii builds a ShapeAppearanceModel with the same builder calls. I could instead keep ShapeBackgroundDrawable as a thin wrapper or subclass over the Material drawable. That would leave callers depending on a type that adds nothing and keep the two-package split alive, so I would rather use the Material types directly. Whether the old `shape` classes can then be deleted depends on whether anything else still references them, and that needs a look.

The behaviour that matters most to keep is the mirroring in setShapeCornerRadii. When UrlConfig.isGrayEnabled() is true, top-left takes tr and top-right takes tl, and bottom-left and bottom-right swap the same way. This matches setDrawableCornerRadii. The expressions stay exactly as they are, with only the model type renamed. The bitmask handling in setShapeCornerRadiiDefaults, where bit 1 is tl, 2 is tr, 4 is bl and 8 is br, is untouched. setShapeFillColor still sets the tint and then forces Paint.Style.FILL, because the tint is what supplies the fill colour. I want to confirm that MaterialShapeDrawable's tint reaches the fill the same way the old drawable's did.

Kotlin callers currently pull these helpers from `ext` and, in at least one layout, from `viewext`. I'll add a Kotlin file in `app.ext`, with JvmName "DrawableForms", that exposes extension forms such as View.newShapeBackground() and MaterialShapeDrawable.setShapeFillColor(...). Each one just calls into DrawableExtKt, so the Java facade remains the single implementation. Where a plain function form is also offered, it gets a distinct @JvmName so its JVM signature doesn't clash with the extension. The same file can carry the GradientDrawable forms and the MagicIndicator bindViewPager forms, so those callers also move to `app.ext`.

The Kotlin setShapeCornerRadii and setShapeCornerRadiiDefaults forms use 0f defaults and call setShapeCornerRadii directly. That gives the same result as the Java mask path, which also falls back to 0. After that, every Kotlin screen that imports from `ext.` or `viewext.` needs its imports switched to `app.ext.`. That covers the party layouts, gift views, dialogs and audience lists, plus showFragmentToast where it is imported alongside them. Any Java callers naming ShapeBackgroundDrawable also need updating.

A test should create a background on a View and check that the view's background is the returned MaterialShapeDrawable. It should then check each corner size with isGrayEnabled both off and on, to pin the swap. It should check that the mask variant zeroes exactly the flagged corners. Finally it should confirm that fill colour and stroke width and colour land on the drawable.